ProgressBar and the other board and screen classes call library and runtime helpers through short, unclear names such as f_2.a.a and Intrinsics.b. Nobody can tell from the code what these calls do, which makes it hard to read and maintain. They should use the libraries' own public names, with behaviour unchanged.

Right now setProgress eases the shown progress a tenth of the way toward the new value with f_2.a.a(this.progress, progress, 0.1F). The comment and the 0.1 factor show it is plain linear interpolation, so Interpolation.linear.apply with the same start, end and alpha says what it means. The draw method and the constructor guard their arguments with Intrinsics.b. That is the parameter null check, and the named form is checkNotNullParameter, with the same "batch" and "texture" messages. The calls behave the same; only how they are named changes.

The same renaming runs through the rest of the code. Palette, Board, ColorTheme, MoveCounter and Tile use these checks too, and Intrinsics.a becomes checkNotNullExpressionValue. In Tile, the g2d type l becomes TextureRegion. In MoveCounter, the Cell and Label calls get their real names. MenuButtonListener extends ClickListener and takes an InputEvent. Other files probably need the same treatment and still need a look. I would rather use the public API directly than keep or wrap the unclear names, because a wrapper would only hide them. A test should pin down that setProgress(1) from 0 yields 0.1, that repeated calls approach the target, and that passing null still throws with the parameter name.